The notifications listener no longer compiles: its calls to the configuration handler and its construction of the replay server config use argument names that the callee declarations probably no longer have. The server settings and the session state still need to reach the configuration handler intact.

After the SR parameter is calculated, the listener calls updateCurrentSessionState(newSessionState = ...). When it handles a server configuration, it builds ReplayServerConfig with retentionTimeMin, protocolVersion and selfMonitoringFlags, then calls saveServerConfiguration(config = ...). ConfigurationHandlerImpl reads retentionTimeInMinutes, maxBeaconSizeKb, dataProtocolVersion and selfMonitoring.selfmonitoring from replayServerConfig. So the config's properties, and probably its constructor parameters, now have those names, and the listener's named arguments no longer match them.

I will rename each argument to the name the declaration uses. The values stay the same, and serverId and maxBeaconSizeKb keep their names. I considered switching to positional arguments. I am keeping named ones because retention, beacon size and protocol version all look like plain Ints, which are easy to swap silently by position. The parameter names on the ConfigurationHandler interface still need a check. SelfMonitoringFlags becomes public elsewhere, so wrapping replayServerConfig.selfMonitoring in it here should still be visible. A test should check that each server value arrives unchanged in the saved config, and that the calculated session state is the one passed to updateCurrentSessionState.